The Gmail contacts CSV export breaks on any member whose data contains a comma. An address such as "Vestergade 10, 1. th" gets split across two columns, and every later column is shifted by one. Gmail then imports the wrong values into the wrong fields. Values with commas should stay in a single column, written as CSV expects, so the import stays correct.

The loop in GmailImportContacts builds each contact line by joining raw strings with runs of commas. The name, email, each Gmail phone entry and address_1 all go in as they are. address_1 also carries the second address line. A member whose address is "Vestergade 10, 1. th" therefore produces an extra separator, and that row has one column more than the header. Counting commas as the column layout only holds if no value contains one.

I'll wrap these fields in a small helper. It applies standard CSV quoting: if a value contains a comma, put it in double quotes and double any quotes inside. I'll quote only when there is a comma rather than quoting everything. That leaves ordinary rows byte-identical, so existing output and tests don't move. The trade-off is that a value with a quote but no comma is still written bare. Commas are the real breakage here, so that is acceptable. The helper calls contains on the value, so a null would throw. It needs a look whether the getters can ever return null.

The test should add a member with a comma in the address and check the line count. It should also check that "Address 1 - Formatted" and "Phone 1 - Value" still land in the right columns. The test's line splitter must then ignore commas inside quotes and strip the quoting.